The ad-reward flag in AdTaskPresenter.claimAdReward and the onAdRewarded callback is called isOpen. It really means the ad came from InMobi rather than daoyoudao, so the name misleads readers. It should be named so its meaning is obvious at each call site.

Right now claimAdReward takes a boolean called isOpen. It never goes into the request params and is only handed to view.onAdRewarded along with the parsed AdReward. In TaskActivity that flag picks the tracking label: true tracks "inmobi", false tracks "daoyoudao". The caller there, handleAdResult, calls it first. So the same value carries two different names (first and isOpen), and neither of them says "InMobi". I want a single name, isInmobi, used from the activity's handler through the presenter, the AdTaskView interface and the activity's override. Then the doc comment can say plainly that it marks the provider.

This is a rename only. Behaviour has to stay exactly the same. The flag still must not reach the server, and the true-to-inmobi mapping must not flip. I'll update the Javadoc in the presenter and the comment in TaskActivity so they match. Any other implementers of AdTaskView probably need the parameter renamed too, so they still need a look. A test should check that true tracks "inmobi", false tracks "daoyoudao", and the request params hold no provider field.